Screens now ask for focus by calling `requestFocus()` directly on a `FocusRequester`. This happens in the scaffold's resume handling and in the event-driven state machine. Rounded corners are also built through two separate helpers: `Shapes.rounded` in the scaffold and button/checkbox code, and `DpUtils.roundedShape` in the blue card. Focus handling and corner shapes should each go through one shared path, so every screen behaves the same. That way a focus request made at an awkward moment is handled in one place. Shimmer placeholders, the QR frame, buttons, checkboxes and cards should keep their radii and look exactly as they do now.

Today, when the scaffold resumes, it chooses a `FocusRequester`, falling back to `onPaused` in one branch, and calls `onResumed.requestFocus()` on it directly. `StateMachineLambda` does the same for six requesters, one per event type: EventA, EventB, NamedValue, LegalNotice, EventE and EventBb. Because each call site talks to the requester directly, there is no single place to control how a request behaves when the target isn't ready. In Compose that can probably throw if the requester hasn't been attached yet. I want every such request routed through `FocusBridges.requestFocus(requester)` so the policy lives in one spot. The exact handling still needs a look where that helper is defined.

The shape side has the same problem. The shimmer boxes use `Shapes.rounded(10.0F)`, the QR clip uses 25, `UiHelpers3` uses 12 and 8, and `UiHelpers4` uses `DpUtils.roundedShape(32.0F)`. Two factories for one concept invite drift. I'm standardising on `dhb.a(radius)`; its name is unclear, but it takes the same single float radius. Every call keeps its current value: 10, 10, 25, 32, 12 and 8. The shimmer bar keeps its `isDark ? 0.33F : 1.0F` width fraction, and the blue card keeps its clip-before-background order.

I'm not adding local try/catch or an `isAttached` guard at each call site. That would copy the same defensive logic into the scaffold and every branch of the state machine. One bridge keeps the call sites as plain one-liners. I'm also not simply deleting one shape helper in place, because other files not listed here probably still call it. I'll search the project for remaining `requestFocus()`, `Shapes.rounded` and `DpUtils.roundedShape` calls and migrate them too. Only after that would removing the old helpers be safe.

Tests should check three things. First, resuming the scaffold still focuses `onResumed`, including the branch where it falls back to `onPaused`. Second, each of the six event types in the state machine moves focus to its matching requester, and an unknown event still hits the no-branch-matched path. Third, a request made before the requester is attached goes through the bridge's handling rather than the raw call. For shapes, a screenshot or equality check should confirm that each radius matches the earlier output.